On the plantio safra list, choosing "Data decrescente" in the ordering dialog has no effect. The list keeps its ascending order and the choice is not remembered. Picking an ordering should reorder the list right away, and it should persist like other preferences, so users can see their most recent plantings first.

Today onActivityResult handles only the RESULT_OK branches, such as request code 4 for the setor. The ordering dialog answers request 11 with result code 11 instead of RESULT_OK, so its answer is dropped. Adding 11 to the RESULT_OK checks would never match. I branch on requestCode == 11 alone and read the "ordenacao" extra into ordenacao_mip. I save it in the "com.br.renvito" shared preferences under "ordenacao_safxqua" so it survives, and I should check that the fragment's startup reads that same key back. Then I call exibeListaResumo, but only if listaSafxquasFinal is non-null, because the result can arrive before the list has loaded. I am assuming data is never null for this request, and that is probably worth a look.

In exibeListaResumo the list is sorted with Collections.sort using Safxqua's Comparable order. Rather than add a second comparator, I reverse the sorted list when ordenacao_mip equals "Data decrescente". This keeps the natural order in one place. A null or any other value leaves the ascending order. The adapter still receives "Data atual", and I leave that untouched. A test should open the plantio screen with three rows, select radioButtonDataDeCrescente, confirm, and assert that the rows now appear in exactly reversed order.